The home screen gets weekly fasting plans wrong after the day's eating window closes. At, say, 21:00 on a Week12-12 day (08:00–20:00 window), it still shows the eating phase, counting toward midnight instead of showing a fast that began at 20:00. In another fasting branch the "elapsed" figure is really the time left until the next start. Weekly progress also drifts each second because its total grows. Returning to the home screen can crash on a second event registration, and piles up duplicate layout listeners. Users should see the correct phase, elapsed time and steady progress.

In the weekly branch that sets the plan's type, elapsedSeconds and remainingSeconds, the non-crossing case only asks whether nowHour is at or past plan.getStartHour(). If it is, the plan counts as eating (type 0), elapsed runs from the start time, and remaining runs to midnight (24 * 60 minus the start). So from 20:00 to midnight on a 08:00–20:00 day, the screen claims the user is still eating. I will split that case in two. When nowHour is at or after the start and before getEndHour(), the plan is type 0, with remaining measured to the window's end rather than to midnight. When nowHour is at or after the start but past the window, the plan is type 1. Elapsed counts from the end time, and remaining runs to end plus getFastingTime(), the same expression the later fasting branch already uses. The before-start branch, which counts from yesterday's end through nowHour + 24, stays as it is.

That later fasting branch has a separate bug. Its elapsedSeconds subtracts the current time from the next day's start (start + 24 hours), which is a countdown and not elapsed time. I will use the same end-to-now formula as the new fasting case, so both fasting paths agree on what elapsed means.

The per-second tick has the weekly progress problem. When flag is true, total is remainingSeconds + elapsed. elapsed goes up every tick while remainingSeconds holds its initial value, so the denominator grows and the percentage creeps along wrongly. I will build the total from the live remaining counter instead, as (remaining - 1) + elapsed. The minus one is probably there because remaining is decremented later in the same tick than elapsed++, and I need to confirm that ordering before relying on it. The comment above it will drop the word "initial".

The lifecycle problems have one cause: onViewCreated can run more than once for the same fragment instance, while the unregister happens in onDestroy. A second EventBus register on an already-registered subscriber probably throws. It also rebuilds both Room databases each time. I will guard the registration with isRegistered, and build the DAOs only when waterRecordDao or durationDao is null. I considered moving registration to onDestroyView instead. But the existing comment says registration must happen before the views are filled so an early Plan event is not missed, and keeping onDestroy as the single teardown is the smaller change.

The week chart adds an OnGlobalLayoutListener on every call. firstLayout stops repeat redraws, but the listeners themselves pile up. Once firstLayout is false, the listener will remove itself from the view tree observer, and the comment will say so. In the loop that adds d to extra, I will break after the matching case adds its share. Otherwise later iterations keep adding to extra after the answer is already found.

The test should pin down the new case. Set the default time zone so local time is 21:xx, save Week12-12 with a start date three days back, start the app and let one tick pass. Then assert that the stored plan's type is 1 and that the elapsed text reads about 60 plus the current minute, in minutes, since the fast began at 20:00. That fails against the current code, which reports type 0.